The record screen has to move from the old input panel widget to the face input panel. Switching between the content layout and the text input must keep working with the new panel: the input should slide in when recording switches over and slide out when it is closed.

Right now RecordSwitchAnimationListener, on the end of micOutAnim, hides contentLayout, makes the input panel's view visible through getPanelView(), and starts micInAnim on it. It then detaches itself from micOutAnim so later uses of that shared animation do not switch views again. RecordActivity now holds a FaceInputPanel. That type exposes its view through getRootView(), and the activity adds and hides it through that same call. So the listener has to show and animate exactly that root view. If it touched some other inner view, the root would stay GONE and nothing would show.

I am keeping the flow as it is and only changing the accessor. RecordHideAnimationListener and RecordInputCallback.onCloseRequested make the matching change, so show, hide and clearAnimation all act on one view. The listener still removes itself after starting micInAnim. A test should check that after the switch, contentLayout is GONE, the panel root is VISIBLE, and micOutAnim has no listener left.